The list and local-library screens name many local variables with a leading dollar sign or with throwaway names. Examples are $id, $toRt, $rowContainer, $title, $riv, v1 and $menuInfo. Java permits these names, but they read oddly and don't follow the usual Android style. Some also hide what they hold: $title is the category label, and v1 is a clicked text view. I want these locals renamed to clear, conventional names so the click handlers, dialog creation and row/cell binding are easier to read. Nothing about behaviour should change.

Right now the activity code uses dollar-prefixed locals throughout. In the item click listener, a TextView called $id is looked up by R.id.tv_id, and its text is passed as the "rid" extra to CoverActivity. The category listener casts the clicked view to a TextView named v1 and reads its text and tag for AreaMoreActivity. In onCreateDialog the return value is a Dialog named $toRt. bindRow and bindCell build the grid with $rowContainer, $title, $row, $llCell, $riv, $name, $pd and $id. The sibling Local activity follows the same pattern in its item click listener, view binder, context-menu creation and onKeyDown.

The problem is readability only. Each name is local and in scope for a few lines, so the naming doesn't cause any bug. Some names do mislead, though. $title holds R.id.tv_category and is handed to categoryListener. $pd gives no hint that it is the publish date. v1 says nothing at all. The dollar sign also suggests something generated or special, and nothing here is.

My approach is to rename each variable after the view it holds or the role it plays. Views found by id get a prefix matching their widget type plus the id's meaning: tvId, tvName, tvPublishDate, tvCategory, llCell and ivCover. Local's context-menu cast becomes info. The inner row LinearLayout in bindRow becomes llRow, and its container becomes rowContainer. I'll keep riv because it already matches the StubImageView it names. The accumulated return values become ret in both files. I'm choosing one consistent scheme over the nearest plain word (id, title, row) for two reasons. Plain words would collide with existing names: bindCell already has a parameter called row, and onCreateDialog takes an int id. They would also clash in spirit with the map lookups such as row.get(...) that sit right beside them.

The collisions are the edge cases to check. In bindCell the parameter row is the LinearLayout the cell is added to, and it has to stay distinct from the new locals, which it does. In bindRow the parameter row is the Map, so the inner layout cannot take that name, which is why it becomes llRow. In onCreateDialog, ret must not shadow anything, and the switch on id is untouched. In Local's setViewValue, the early break for Integer data still leaves ret false, and the inSampleSize of 4 stays as it is. bindCell keeps the split on "<->" with limit -1 and the Integer.parseInt of parts[0] word for word. Every field reference, every R.id constant and every extra key ("rid", "rtype", "category", "rcover", "p3", "p4", "maxPage", "nMaxPage", "vMaxPage") stays the same.

Both activities need the same treatment so the style stays consistent across the two screens. Other activities probably use the same dollar style too. Those still need a look, but I'm limiting this work to these two files. Nothing outside the method bodies changes, so no layouts or callers are affected.

Because the change is purely a rename, a test should confirm that behaviour is identical. Tapping a grid cell should still launch CoverActivity with the cell's id as "rid". Tapping a category label should still pass its text and tag. Binding a row with paperData cells should produce one inflated cell per entry, with name, publish date and id filled in. The loading dialog should still come back for DIALOG_LOADING. In Local, pressing back should still show the download-running dialog and return true.